The podcast detail screen still builds its module arguments through the old bundle helper in app.util. The other podcast screens already use the shared factory in app.bundle. Move this screen onto the same factory so all screens write identical argument keys.

Today PodcastDetailFragment3 imports BundleFactory from app.util and calls BundleFactory.create(Screen.PODCAST_DETAIL, module) once per module in its loop. The sibling screens (PodcastMineFragment, PodcastDiscoverFragment) now go through app.bundle.BundleFactory.createBundle. That factory writes the module key, the module position and the screen name under the keys the module fragments read back in readArguments. Keeping a second helper means two places that have to agree on those keys, so this screen should switch to the shared one.

The fix is the import and the call. I use the two-argument createBundle, which delegates to the three-argument version with position 0. The current call passes no position either, so that keeps the existing shape. The loop does have an index i, so passing i instead is a possible follow-up, but I'm not changing behaviour here. I still need to check whether anything else uses app.util.BundleFactory before that helper can go. A test should build the detail screen's modules and check that each bundle carries BUNDLE_KEY_MODULE_KEY equal to the module name and BUNDLE_KEY_SCREEN_NAME equal to PODCAST_DETAIL.